When the video list reply carries only recorded videos and no uploaded videos, the select-video-file screen should still list the recorded ones so the user can pick them. A missing uploaded list should not leave the screen empty or stop it working.

The screen requests LIST and builds its choices from the reply. The reply here has a data object with recordedVideos only, and I expect the handling probably assumes the uploaded-videos list is always there. If so, the missing field comes back null from parsing, and touching it before the recorded entries are added would stop the list from filling. I still need to check where that parsing and merging happens. I plan to treat a missing uploaded list as empty inside the handling, not to require the server to always send the field. The server's output is outside this screen's control, and an empty list is the plain meaning of an absent one. A reply with both lists missing should then give an empty screen, not a failure.

The test will reply to LIST with a single recorded video (foreverAID "a1", forever "1") and start SelectVideoFileActivity with a plain Intent. It will confirm the request went out, click cb_selectall, and check that textView_select_count reads "1". That proves the recorded entry was loaded and can be selected.